The preference readers in PrefsUtils carry an unexplained "2" suffix (getString2, getBoolean2, getInt2, getLong2). This makes call sites across the app, such as the comment reply box, member management, settings, login, home and push handling, read oddly and invites confusion about whether a second variant exists. The readers should have plain, conventional names, and every caller should use them, with no change in behaviour.

Today PrefsUtils reads SharedPreferences through getString2, getBoolean2, getInt2 and getLong2, each with a fixed default: "", false, 0 and 0. Why they carry the "2" suffix is unclear, and nothing in them differs from what a plain getter would do. In CommentListFragment, the reply box's top margin comes from the screen height minus getInt2("softKeyboardHeight"), minus the status bar height when getBoolean2("enterStatusEnable") is false, minus 56dp. The scroll offset in the same fragment also reads the keyboard height. I am renaming the four readers to getString, getBoolean, getInt and getLong and keeping their bodies as they are. That way the defaults, and the fact that a stored default cannot be told from a missing key, stay exactly the same.

I am choosing a rename rather than keeping the old names as deprecated wrappers. Wrappers would leave two spellings in use, which is the confusion I want to remove. Renaming means every caller has to be updated in the same change. That covers getObject inside PrefsUtils, CommentListFragment, MemberManageFragment, SettingFragment, HomeFragment, LoginFragment, BaseActivity and PushHelper, and probably other files too, so I will search the project for any remaining "2"-suffixed calls. I also need to check that PrefsUtils has no existing overloads with the new names and these signatures that would clash. Once the build compiles, that shows no caller was missed. A small test should confirm that each renamed getter returns the same defaults for a missing key and round-trips values written with the existing setters.